The Robolectric tests for saving a generated code and for renaming a file in the audio browser each carry their own copy of the same steps for answering a text-entry dialog. That duplication should go. The behaviour checked and the value each helper returns must stay the same, and future dialog tests should not need another copy.

Today GenerateCodeTest.save and AudioBrowserTest.rename each do the same thing after triggering their dialog. They take ShadowDialog.getLatestDialog() as an AlertDialog, find the EditText, read the offered text, set the new text, click BUTTON_POSITIVE, call Screens.idle() and return the offered text. The only real difference is the field id, R.id.name in one and R.id.new_name in the other. Screens is already the shared test helper class that holds idle() and the drawer handling. So I'll put one static method there that takes the field id and the text to type. It returns the offered string, which lets both callers keep their signatures and their one-line doc comments.

The helper still has to call idle() after the click, so that whatever the OK handler posts has run before the caller makes its assertions. It also has to read the field before overwriting it, or the returned "offered" value would be wrong. Both test files then drop imports they no longer use: AlertDialog and, in AudioBrowserTest, EditText and ShadowDialog. Screens gains those imports. The existing assertions in both tests should keep passing unchanged, and that is the check that the move kept the behaviour.